When a cloud (VDisk) listing or search fails, the error path tries to pop up a "could not get list" toast from the background worker. That can fail or crash instead of reporting the problem. A failed cloud search should end on a screen that says nothing was found, and pressing back should return to the normal list. The VDisk sign-in path that uses the Weibo box also has no test and should get one.

Right now `VDiskSource.showLoadError` builds and shows a `Toast` with `lex_get_list_failed` and then sends message 1 with arg1 0 to `handler`. It is called from the worker thread, and a toast shown from a thread without a looper fails there. That is why a broken cloud load does not fail cleanly. I don't want to bounce the toast onto the main thread from inside the source. Instead I drop it and rely on the message alone. My understanding is that `BrowserHandler` already shows the failure toast when arg1 is 0, but I still need to check that it does before removing the call. I'll leave a comment saying so, which also drops the `Toast` import.

The cloud test pins this down. After the download checks, I delete the fake disk's "books" folder so the search has nothing to read, then search for "tale". The `ex_none` text view must read `lex_search_none`. After `handleBack` the list must load again, and the existing logout checks must still pass afterwards. In a separate test I tick `cb_use_weibo_token` in `OAuthActivity`, press `btnOAuth` and wait for the activity to finish. Then I assert `RESULT_OK`, that `AccessTokenKeeper.load(...).a()` is true, and that the `h()` check on the object from the unclearly named `com.a.a.a_2.a(...)` is true.